The file utilities can only find files in one folder, and only by name prefix. Node agent plugins and the file-based configuration store also need to find files anywhere under a folder tree, order files by age, and tell whether two paths name the same folder.

Today FileUtil has a findFiles that collects matching files from one folder; the tests call it with a folder and the prefix "server-". Callers that must walk a whole tree, such as a cleanup that trims error reports to a set count, have nothing to use. I'm adding an overload that takes a FileFilter and a recursive flag. It tests every entry, folders included, against the filter, then descends into subfolders when recursive is set. A null from listFiles, which means the folder is missing or unreadable, gives an empty result instead of an exception. I'm keeping the prefix version, since existing callers use it.

A sort by lastModified, oldest first, lets callers drop the oldest reports. isSameDirectory compares canonical paths, so relative paths and "." or ".." segments compare equal. It throws IOException because getCanonicalPath can. Tests should cover recursion on and off, filter matches on folders, a missing folder, the sort order, and paths with "..".